The options-menu handlers in several activities start other screens through intent variables named just `a` and `b`. That says nothing about which screen each one opens, so reading the menu code is harder than it needs to be. Give these variables descriptive names without changing any behaviour.

In this activity's menu handler, the setproximityalert case builds an Intent for "com.solsavel.BrooklynTransitSelectAlertLocationActivity" in a variable `b`, starts it, and finishes. The next case builds an Intent for "com.solsavel.BrooklynTransitDisplayMapActivity" in `a` and starts it without finishing, so Back returns here. The single letters are the only thing wrong. I'll rename them `alertIntent` and `mapIntent` after what they launch. Each variable is scoped to its own braced case block, so the rename can't collide with anything. Action strings, the call to finish(), and the comment all stay as they are.

The same menu code is copied into other activities, such as BrooklynTransitSaveFavoriteLocationActivity and BrooklynTransitRouteDetailSelectionActivity. I'll rename those copies the same way so they stay consistent. In the same pass I'll rename the AsyncTask `onPostExecute` parameter from `success` to `result`, since it holds a string that can be "Failure". I'm keeping the duplicated blocks rather than pulling them into a shared helper, to keep this a pure rename. Behaviour is unchanged, so a test only needs to confirm that each menu item still launches the same activity and that the finish() behaviour is the same.